The in-run controller screen no longer builds against the current run data model. The pace and average-pace fields it reads from the run point data are stale. The pace tile, the centre value and the pace labels should show the model's formatted pace text again, with "-" kept as the fallback.

Right now the controller reads `paceSec2` and `paceAvgSec2` off the run point data in two places. One is `updateShowText`, which picks the centre value by `InRunCenterView.TextType`. The other is the run-data callback, which fills `tvPace` and `tvPaceAvg`. The model now exposes its formatted pace as `getPaceText()` and its average pace as the `paceAvgText` property, so those old reads are the problem. This is one piece of a wider alignment across the running module. The `RunDataAsync` callback now takes a nullable `RunPointData`, the manager exposes `uploadData` as a property, and `WidgetHelper` gets `getWidgetList()`.

I'm only swapping accessors here. The fallback handling stays exactly as it is: the elvis `?: "-"` in the centre view still covers "no data yet", and the callback branch that writes "-" to both labels is left alone. I should still check that this branch's condition handles a null `result` correctly now that the callback parameter is nullable. A test should pin down that the centre view and both labels show the model's formatted text once data arrives, and "-" before it does.